The player view classes and the category adapter have redundant casts on findViewById results, throwaway local variables, and reassigned method parameters. This makes the code noisier than it needs to be. Clean it up without changing behaviour, so the code is easier to read and maintain.

In PlayerLargeViewRoot.init, each view lookup casts the result of findViewById to AppCompatImageView, AppCompatTextView or AppCompatImageButton. Generic findViewById already infers the type from the field being assigned, so the casts add nothing. The same holds in CategoryAdapter's ViewHolder. There are a few other small redundancies nearby: a local ViewHolder that is returned straight away, a Handler held only so post can be called on it, and init overrides that overwrite layoutResId before passing it on. I plan to inline each of these rather than add helpers or restructure, because the aim is purely tidiness.

The lookups still point at the same ids, including the title id from the com.aliendroid.alienads R class. So the layout still needs a view with that id. btnViewShare still gets its listener with no null check. Each init override still ignores the incoming id and inflates its fixed layout. Behaviour should be identical, so a check only needs to confirm that each view inflates and binds as it did before.